In the circle article list, a row whose item has no cover URL can show the cover image of a previous item when the row is reused while scrolling. Rows without a cover should always show the default work image, so users don't see a wrong picture next to an article.

Right now, in GkCircleArticleAdapter, the cover is only touched when item.firstUrl is non-empty. Then Glide loads it with the default drawable as placeholder and the rounded CenterCrop options. When firstUrl is null or empty, nothing happens to ivCover. A recycled view holder keeps whatever bitmap it had. Worse, a Glide request started for an earlier item may still be in flight and land on this view afterwards. The existing comment even notes that a recycled row can keep the previous item's cover.

I'll add an else branch. It first calls Glide.with(context).clear(ivCover) to cancel any pending request bound to the view, then sets gkfwtc_work_item_default directly. Only setting the resource would leave a late load able to overwrite it, so clearing first is what matters. I'm not putting the default image through Glide with the options, so the empty-cover case probably won't get the rounded-corner transform. That is acceptable for a fallback, but worth checking visually. The comment should be updated to say the default image is shown. A test should bind an item with a cover, rebind the same holder with an empty firstUrl, and assert that the default drawable stays.